BooleanConsumerTask, like several neighbouring classes, still imports and depends directly on Kotlin runtime types: Function1, Function2 and Unit. The code should use the project's own callback and unit-value abstractions, which the rest of the codebase is moving to. The goal is a consistent set of types and no direct tie to the Kotlin standard library in these classes.

Right now BooleanConsumerTask implements kotlin.jvm.functions.Function1<Object, Object>. It stores a Function2<AgentPluginConnectionView, Boolean, Unit> and a target view. When it is invoked, it casts its argument to Boolean, null-checks it with getClass(), calls onValue with the target and the value, and returns Unit.INSTANCE. Other files in the same package are being moved off the Kotlin runtime types. There, Function1 becomes SingleParamCallback, Unit becomes UnitValue, and the returned singleton is UnitValue.UNIT. This class needs the same treatment, or its declared types will no longer match what callers pass in and expect back.

The change keeps the behaviour the same. I swap the interface to SingleParamCallback<Object, Object> and the Unit type parameters to UnitValue. The return value becomes UnitValue.UNIT, and the Kotlin imports go away. Function2 then resolves within the package, so I should probably check that a same-named type exists there. Callers that build this task pass a lambda whose declared return type must now be UnitValue, so those call sites also need a look. A test should confirm three things: a Boolean argument reaches onValue together with the target, null still throws, and the return is UnitValue.UNIT.